The mandatory, optional and recommended step fragments each hold the hosting add-to-cart screen as their listener, but they type that field from different callback packages, and the recommended step's is inconsistent with the others. All three steps should agree on one host type so they build and behave alike.

RecommendedItemsFragment keeps its host in the public activityListener field, typed as MandatoryOptionsClickListener from com.store.app.callbacks. MandatoryItemsFragment and OptionsFragment use a type with the same name from app.shop.core.callbacks. That split probably means one of the two doesn't resolve, or at least the steps no longer share a host type. I could just point the import at the app.shop.core one, but the fragments never call click methods through this field; they only keep a reference to the screen. The new click handler reads fragment.activityListener and casts it to MandatoryActivity to write back cartMandatoryItemsResponse. So I'd rather introduce one interface in app.client.core.callbacks that names the host itself, and type all three fields with it.

MandatoryActivity has to implement that interface, and whatever assigns these fields must pass an implementor. The cast in the click handler fails if any other host is ever used. A test should click a recommended item and check three things: isChecked flips, the activity's cartMandatoryItemsResponse becomes the fragment's cartResponse, and the adapter and prices refresh.